Several names in TowerInfo describe their contents poorly, so reading the tower code is harder than it should be. The flag set from the "air" config field is called `flying`, although it means the tower can hit air units. The per-type animation table is called "weights", though it holds frame sequences. The icon accessor's parameter is called `_little`, though it is a type index. The names should match their meaning, and behaviour must stay exactly the same.

Right now TowerInfo parses the "air" field into a boolean named `flying`. Tower copies it into `canHitAir`, and MenuScreen uses it to choose between the ground, air, or combined target labels. The name suggests the tower itself flies, which is misleading. The static `weights` array and its `getWeights(int _type)` accessor are passed as the second argument to `Sprite.setFrames` alongside `getFrames`. That makes them per-type frame sequences, not weights, so I'm renaming them to `sequences` and `getSequences`. In `getIcon`, the first index selects the tower type, so `_type` is clearer than `_little`. The gray flag still picks column 1 and normal picks column 0.

I'm renaming rather than adding aliases, so nothing is left pointing at the old names. That means every caller has to move in the same change: Tower's `canHitAir` assignment and its `setFrames` call, plus the two `ti.flying` checks in MenuScreen's tower description. A project-wide search for `flying` and `getWeights` should still confirm no other users. The config key stays "air", so saved data and tower definitions are untouched. There's no new logic to test. A full build catching stale references, plus checking that towers still target air units and animate as before, is enough.